SimpleUserInfo still calls UnicodeTextHelper.decode and ImageUrlHelper.getFullUrl to build the display nick and portrait URL. These calls no longer match the helpers the app uses. The class should use the current nick filter and image-prefix helper so user names and avatars render the same way as elsewhere.

Right now getUnicodeNick passes the raw nick through UnicodeTextHelper.decode, and getPortrait passes portrait through ImageUrlHelper.getFullUrl. The work is a swap. The nick goes through UnicodeTextFilter.filter, which means changing the import, and the portrait goes through ImageUrlHelper.withImagePrefix. I'm keeping both getters' names and signatures as they are, so callers of getUnicodeNick and getPortrait don't change. The fields are untouched, so Serializable compatibility is unaffected.

I should still check how the new helpers treat edge cases. A null or empty nick should come back the way screens expect. A portrait that is already an absolute URL should probably not get a second prefix, and an empty portrait needs checking too. A small test should cover a plain ASCII nick, an escaped or unicode nick, a null nick, a relative portrait path and a full URL. I should also search for any other callers of the old helper names.